The Rx subscriber classes and their helpers use opaque names: classes such as `d5.g_2` and `h5.c_2`, with methods `a()`, `b()` and `c()`. Nobody reading `BaseSubscriber`, `Subscriber`, `Scheduler` or `BaseActivity` can tell what adding, checking or cancelling subscriptions does. The goal is readable, conventionally named subscription containers and methods that keep their behaviour exactly as it is today.

`BaseSubscriber` keeps its subscriptions in a `d5.g_2` and calls `a`, `b` and `c` for add, is-unsubscribed and unsubscribe. The constructor either shares the parent's container or creates a new one. That class is really a subscription list: `c()` cancels everything added so far, and anything added afterwards is cancelled at once. So I am moving it to `rx.internal.util.SubscriptionList` with `add`, `isUnsubscribed` and `unsubscribe`. In `BaseSubscriber` I only swap the field type, the constructor and the three delegating calls. The rule that `shareSubscriptions` with a non-null parent reuses `parent.subscriptions` stays exactly as it is.

I am not putting this logic inline in each subscriber. `Subscriber` and `BaseActivity` need the same container, so one shared type is better. `BaseActivity` used `h5.b_2`; I am giving it a public `CompositeSubscription` that extends the list, so it inherits the same rules. `Scheduler` moves to `Action0` and `MultipleAssignmentSubscription.set`. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that an add after unsubscribe cancels immediately and that a child sharing its parent's list sees the parent's unsubscribed state.